The passenger data screen breaks when there is no return flight stored, as with a one-way booking or a missing saved entry. The return-flight summary code reads the flight's operated-by, covid-free and additional-info values without checking that the flight exists, so a null return flight throws. The summary should render normally in that case and simply leave out the return flight's extra info lines. The companion passenger fragment needs the same fix.

In PassengerDataFragment, once bindStopsLabel has run for ritornoFlight, three conditions dereference it directly. They are the getVoliOperati() check, the getCovidFree().equals("true") check, and the else-if on getAdditionalInfo(). When ritornoFlight is null, the first of these throws a NullPointerException. The flight is probably null because the stored JSON is missing and Gson hands back null for it, as the comment in DatiPasseggeriFragment describes. That fragment has the same three dereferences on returnFlight, so I apply the same guard there and update its comment: a null outbound flight still fails into onCreateView's catch, while a null return flight is skipped.

I could wrap the whole return-flight block in a single null check. Instead I put ritornoFlight != null at the front of each condition. That keeps the structure and the existing covid-free/else-if logic as they are, and because && short-circuits, none of the getters run on null. With a null flight, the covid-free branch is false and the else-if is false too, so the additionalInfo view keeps its existing visibility and the operated-by line stays untouched. bindStopsLabel, and addStopsLabel in the other fragment, are still called with a possibly null flight before these checks, so I still need to confirm they tolerate null. A test should save no return flight, open the screen, and check that it renders without exceptions and without the return flight's operated-by or additional-info lines. It should also check that a present return flight still shows these lines as before.